The participant list screen still uses the old adapter and model API. The adapters are moving to a diffing list adapter that takes a submitted list. Some renamed fields (the session's contact-visibility flag and the contact card's phone fields) no longer match the names this screen uses. The screen has to compile and behave as before against the updated classes, so both participant lists keep refreshing correctly.

Right now the fragment fills `existingAdapter` and `selectedAdapter` (both `CallHistoryAdapter`) by calling `setItems` with `existingList` and `selectedList` directly. It checks `session.contactsRestricted` before merging `ServerContact.regularContacts`. When it builds a placeholder `ContactCard`, it clears `homePhone`, `workPhone` and `mobilePhone`. The adapters are moving to `ListAdapter`-style `submitList`, and the session flag and card fields are being renamed, so this file has to follow those renames. I keep the existing logic and only switch the calls and names: `directoryHidden` becomes the condition, and `homeNumber`, `workNumber` and `cellNumber` are set to null.

The key subtlety is that `submitList` diffs against the list it last received. `selectedList` is mutated in place by `ParticipantActionListener`. If I passed the same instance again, the diff would probably see no change, and removals or additions would not show. So every submission gets a fresh `ArrayList` copy, matching what the listener now does. A test should add and remove a participant and check that the selected list updates and that `updateLayoutVisibility` switches views when the selection empties. Another should check that the directory contacts are skipped when `directoryHidden` is set.